Updates downloaded from the launcher and the settings screen (app.apk, vodstudio.apk) are saved in a "download" folder on shared external storage, and the settings cleanup that clears old APKs looks in that same place. The downloads should live in the app's own files directory instead, so they no longer depend on shared storage. Downloading, installing and cleanup should keep working as they do now.

Today the download path is built from Environment.getExternalStorageDirectory() plus "download/". SettingActivity's cleanup does this too, deleting old APKs from that folder. I am moving the base to getFilesDir() so the folder sits in the app's private files area. The other download and install code paths probably need the same switch, and I still need to check them. Every spot has to move together. If the writer saves to one place and the cleanup or the install intent reads from another, the install fails or stale APKs pile up. Where the install intent builds a Uri, I should check that it can still reach a file in private storage.

In LauncherTest, the two tests that wait for app.apk to reach its expected size (98304 and 118000 bytes) must look under context.getFilesDir() and not external storage. The second test still requests and grants WRITE_EXTERNAL_STORAGE. For now I leave that flow in place and only change the file location. SettingActivityTest needs the same change for vodstudio.apk and for the cleanup folder. The tests should confirm that the full-size APK appears at the new path and that the install activity still starts. Once nothing uses Environment, the import comes out of each file.